The score upload screen is hard to follow because several names say something other than what the values are. The variable named `dialogY` holds the panel's height, not a y position. The message panel helper's parameters are named as a line count and a line height but are used as the panel's height and top y, and a doc comment has to warn about this. The timeout field holds the response type to report, not a state. A needless `self` alias of `this` adds noise. The shared text renderer on the canvas is also being renamed from `menu` to `textBox`. Rename these so the code reads truthfully, with no change in behaviour.

In `updateAndDraw` the screen works out one number: 200 when the screen is taller than 220, otherwise `screenHeight - 40`. The code calls it `dialogY`, but it is the panel height. The top comes from `screenHeight - dialogY >> 1`, which is half the leftover space. `drawMessagePanel` takes that height as `lineCount` and the top as `lineHeight`. It passes them to `fillTranslucentRect` as height and y, and uses them for the text box's y offset (+6) and its height (-8). A doc comment exists only to say that these names are wrong. I will rename the local to `panelHeight` and the parameters to `panelHeight` and `panelTop`, then drop the comment. The argument order stays the same, so every call site passes the same values in the same positions.

`pendingState` is misnamed the same way. `state` is the screen's real state machine, but this field holds the response type that `checkTimeout` passes to `handleResponse` when 150 unpaused ticks pass with no reply. It is set to 3 before `submitScore`, and -1000 means nothing is armed. With the current name, a reader can easily take it for a state to jump to. I will call it `pendingResponse` and update the comments that mention it.

Both `updateAndDraw` and `checkTimeout` bind `ScoreUploadScreen self = this` and then read and write fields through it. This does nothing, because the fields are instance fields of the same object. I could keep the alias and only rename fields. Instead I will remove it and use plain field access. Before doing so, I need to check that no local shadows `state`, `scoreMessage`, `bestScore`, `closeRequested`, `timeoutTicks`, `connection` or `pendingResponse`. The only locals are `msg` and `panelHeight`. `drawMessagePanel` is static and has its own `panelHeight` parameter, so that name does not clash either.

The canvas's `TextRenderer` field is being renamed from `menu` to `textBox` alongside other names in `GameCanvas`, because it is the scrolling text box and not a menu. Every `GameCanvas.menu` reference here has to follow: the `isFullyShown`/`isScrolling` soft-key gates, the `reset(false)` calls, `drawText`, and the scroll handling in `drawMessagePanel`. `DialogBox` is updated in the same way. Other users of the old field name across the project still need a look. The compiler will report any that are missed.

This should be a pure rename. The scroll masks 51488 and 1028, the soft-key masks 32768 and 65536, the colours, the post-increment timeout check, and the quirk where closing from state 8 does not set `closeRequested` all keep their current form. I will not touch that logic while renaming.

A test should pin down the behaviour the renames must preserve. On a 320-high screen the panel should be 200 tall starting at y 60. On a 208-high screen it should be 168 tall at y 20. Pressing confirm in state 1 should move to state 6, arm response 3, and reset the tick count to 0. If no reply arrives, the timeout should fire on the 152nd unpaused `checkTimeout` call, calling `handleResponse(3, null)` and disarming; paused calls should not count. Any reply should set the sentinel to -1000 so no late timeout fires. Closing from state 8 should still return false, and the other close paths should return true once.